The trace calls across the manager UI code, WindowManager among them, cast TCMLogger.traceLogger to RASLogger before checking isLogging and to RASTraceLogger before calling entry or exit. Every class therefore imports two com.ibm.ras types only for these casts, and each guard is cluttered. We want tracing written directly against TCMLogger.traceLogger, with no casts and no extra RAS imports, and with the same behaviour. This makes the code easier to read and leaves the logger's concrete type to TCMLogger alone.

In WindowManager, the constructor and windowClosing each wrap their entry and exit trace in a guard. The guard reads isLogging through a cast to RASLogger, and the call goes through a cast to RASTraceLogger. The level is 256L and the method names are "WindowManager(Window,boolean)" and "WindowClosing". The constructor also passes the dispose flag boxed as a Boolean. The casts are the only reason com.ibm.ras.RASLogger and com.ibm.ras.RASTraceLogger are imported here. The same pattern repeats in the editors, beanui and jarutils classes that change along with this one.

I'm dropping the casts rather than adding a helper method in TCMLogger. That would mean a second tracing API and a larger edit across many call sites. This only works if the declared type of TCMLogger.traceLogger already exposes isLogging and the entry and exit overloads in use. Those are entry(long, Object, String), entry with an extra argument, and exit(long, Object, String). I still need to confirm that in TCMLogger, and probably declare the field as the trace-logger type if it is looser today. Otherwise none of these files will compile. A cast to the static type adds nothing at runtime, so once the field is typed correctly the behaviour stays the same. That includes the guard skipping the entry and exit calls entirely when tracing is off.

Nothing else in WindowManager changes. The window is still hidden and then disposed only when dispose is set. The remaining files that carry the same casts need the same treatment, and afterwards a search should find no leftover com.ibm.ras imports. A test would check that a trace-enabled logger records the entry and exit for the constructor and for windowClosing, with the same level and method names. With tracing disabled, the window should still close and be disposed as before.